The sticker panel in the expression picker has three problems. A download callback can keep the whole fragment alive after the fragment is gone. The "none" cell's thumb can show the wrong transparency after a recycled cell is reused. The empty-state view sometimes does not match whether any sticker items actually exist. All three should behave predictably.

StickerDownloadCallback is an inner class, so every instance holds an implicit reference to the enclosing ExpressionComponent. Its own comment says each callback re-reads a reference and skips UI work once it is cleared. That design only works if the callback does not also pin the fragment through the outer reference. Making it a static nested class removes that hidden link. I still need to check that nothing inside the callback uses outer fields or methods implicitly, because those uses will no longer compile and must go through the explicit reference.

In the adapter, the other branch already resets the size the "none" cell shrinks because cells are recycled, but the "none" cell never resets alpha. A recycled thumb can therefore keep whatever alpha another branch set. I will set alpha explicitly with ImageViewUtil.updateImageViewAlpha(holder.thumbView, 254). That value probably avoids some special-casing of 255, but this still needs a look.

For the empty view, getCount() may include the extra "none" cell, so I will test adapter.items.isEmpty() instead. That needs items to be accessible from this point.

A test should cover three things: an empty list shows "暂无数据", a recycled "none" cell has the expected alpha, and a late download callback after the fragment detaches does no UI work.